RealNameTest carries its own private helper for opening the screen an activity last started and checking its class. Other tests probably need the same step. It should be one shared helper on the test support session class, so the tests don't each keep a copy that can drift apart.

Right now RealNameTest defines a private static next(Activity, Class). It reads the last started intent from the Robolectric shadow, asserts the component class name, builds and sets up the activity, then idles. VSession already seems to have a next(Activity) that opens the started screen. So the typed variant is just a cast layered on that existing single-argument method. I'll add a public static next(Activity from, Class<T> type) to VSession that returns type.cast(next(from)), and have the test import it statically instead.

One thing changes in behaviour. The local helper failed with an assertEquals on class names. With type.cast, a wrong screen becomes a ClassCastException. That still fails the test clearly, so it's acceptable. I need to check that VSession's next(from) also idles after setup, otherwise timing in RealNameTest could shift. Once the helper moves, the Intent import is no longer used. Robolectric and shadowOf may still be needed elsewhere in the test, so I'll leave them. The existing RealNameTest flows passing unchanged is the check that the shared helper behaves the same.